The profile setup screen has fallen out of step with the photo picker helper's current interface. Taking a photo or choosing one from the gallery should still lead straight into the crop step, even when the picker hands back no URI. The screen's date format and photo picker should also be reachable from outside the activity, as on the other profile and information screens.

Today SetProfileActivity builds its SelectPhotoManager with the activity and a Callback whose onCapturePhoto and onSelectPhoto receive a non-null Uri and call crop(3, uri, null). I am moving it to the current form: the constructor takes the activity, a null second argument, a ResultListener, and a trailing false. The capture and select callbacks now accept a nullable Uri and call dispatchLaunch(3, uri, false, false, null). Request code 3 stays, so the onClipPhoto handling of the cropped result does not change. Because the listener refers to photoManager inside its own initializer, I give the property an explicit SelectPhotoManager type so the self-reference resolves.

I also drop private from dateFormat and photoManager. This matches InformationActivity and RegisterInformationActivity, whose date formats and bindings are becoming non-private, probably so helper code outside the class can reach them. I still need to check whether dispatchLaunch copes with a null uri or quietly drops it. A test should confirm that both capture and selection start the crop with code 3, and that a null URI does not crash.